Items saved into a parcel, such as the events tab's arguments when a screen's state is saved, do not come back intact. Event fields land shifted, list-type values are lost, and penalty rows cannot be restored at all. Every item should round-trip whole.

Event's parcel constructor delegates to the empty this() and then reads minute, action, player and so on. It skips the base item data (typeItem, cellType, section, skipInAdapter), which writeToParcel writes first. Every read is therefore shifted by those leading values, and the base fields keep their defaults. StatisticsUIModel and News have the same gap. PenaltiesWrapper also has no CREATOR, so reading it from a parcel fails outright. News can simply call super(parcel). Event and StatisticsUIModel must go through their primary constructors, so they cannot call the base parcel constructor directly. Instead I evaluate GenericItem(parcel) as the first argument to a private constructor, which consumes the base fields before the subclass reads its own. I then copy the four base fields across. If GenericItem ever gains a field, these copies will need updating too.

PenaltiesWrapper gets a companion CREATOR. A Robolectric test should round-trip EventsFragment.newInstance's Bundle and check an Event's minute, player and section. It should check a penalty's number, its local player and its null visitor. It should also round-trip a StatisticsUIModel keeping its null value and cellType, and a News item keeping its typeItem.